This screen-content class does not type-check against the Compose layout library. The locals that hold column, row and box measure policies are declared with the names ColumnPolicy, RowPolicy and BoxPolicy. Those names probably do not match what the layout helpers return. The file should compile against the real androidx.compose types, so the project builds and later work on these screens can proceed. Rendering must not change: every spacing, alignment, modifier and flag passed to the layout helpers stays as it is. The sibling screen files need the same correction.

Each composable block in ScreenContentLambda2 follows the same pattern. It builds a modifier and asks a helper for a measure policy: ColumnLayouts.column, RowLayouts.row or BoxLayouts.boxPolicy. It stores the policy in a local, then reads the composite key hash, the current composition locals and the resolved modifier before starting the node. The locals are declared as ColumnPolicy, RowPolicy and BoxPolicy. As far as I can tell, none of these lines up with a type the Compose foundation or UI packages expose, and the file imports nothing that would bring them in. So the declarations are probably what keeps this file from compiling against the library, and the values are still passed on to code that expects the library's own types.

The fix is to declare each local with the type the library actually uses. Column policies become androidx.compose.foundation.layout.ColumnMeasurePolicy and row policies become RowMeasurePolicy, both imported at the top of the file. The box policy needs a different choice. I don't think the concrete box policy class is public API, so I declare those locals as the general androidx.compose.ui.layout.MeasurePolicy interface. That is what Box's layout node accepts anyway, and it leaves the helper free to return whatever implementation it likes.

I could widen every local to MeasurePolicy and drop the two layout-specific imports, but I'd rather not. The column and row helpers return the concrete policy types. Keeping those types says what each local is and doesn't hide a mismatch if a helper's return type changes later. I also won't switch to var. Every other local in this file is declared with an explicit type, and the Java language level needs checking before relying on inference. The change stays at the declaration only. The ArrangementSpec spacings (6, 8, 10 and 16 dp), the AlignmentLambda byte argument, the alignments, the trailing flags of 0, 6 and 54, and the order of reads around the node start all stay as they are. That ordering matters for correctness, so I'm not touching it.

There are a few spots to get right. The nested cases need the same treatment as the simple ones: the permission group, where scopePolicy wraps itemPolicy inside a loop, the calendar block, where a column holds a weekPolicy row per week, and the filter row named filters rather than policy. Two box sites exist, one near the empty-state area and one deeper inside a conditional branch, and both need the interface type. I also still need to check that the argument types passed in, such as HorizontalBias for Alignments.start, are accepted by the helpers' parameters once the return side is fixed. If they aren't, that is a separate correction to make deliberately.

This doesn't end with this file. The same mismatch shows up in the neighbouring screen classes. One declares its row alignment as VerticalAlignment, and another its fillMaxSize modifier as FillModifier. Another holds column policies in a local typed ModifierSpec. Those get the same treatment with matching imports, and any other file using the old policy names needs a search and fix too. Once nothing refers to ColumnPolicy, RowPolicy or BoxPolicy, any leftover definitions of those names can be looked at and probably removed.

For verification, the main check is that the module compiles with no unresolved or incompatible types at these declarations. Beyond that, a UI or screenshot test of the affected sections should confirm the layout is unchanged. It should cover the month totals column, the filter row, the centred box, the permission options list and the calendar week rows, with the same spacing and alignment as before. That shows only the declared types changed, not the policies built.